The open banking accounts registry wraps its three injected dependencies in hand-written getter methods that only return the same instances. This is boilerplate that hides the simple pass-through nature of the registry. The registry should expose its dependencies more directly while still fulfilling the `OpenBankingAccounts.InteractorRegistry` contract.

Right now `OpenBankingAccountsRegistry` takes `AccountInteractor`, `OpenBankingInteractor` and `ChatRepository` as private constructor parameters. It implements `OpenBankingAccounts.InteractorRegistry` through three `getX()` overrides that hand back those same instances, with a comment saying so. That is a Java-style shape, and the class body exists only for that. I'm changing the interface in `OpenBankingAccounts` to declare abstract `val` properties. Then the registry can satisfy it by overriding them straight in the primary constructor and drop its body entirely. The `@Inject` constructor and the parameter types stay as they are, so injection wiring shouldn't need to change.

The cost is at the call sites. Anything that calls `getOpenBankingInteractor()`, `getAccountInteractor()` or `getChatRepository()` from Kotlin has to switch to property access. Any other implementers of the interface, such as fakes in tests, probably need the same conversion. Java callers keep working, since the generated getter names are the same. A test should check that each property returns the exact injected instance.